The status-writing methods in this class produce unreliable files. The FileWriter is never closed, so the appended text is probably never flushed and the target file can stay empty. On API 28 and later, the process-name methods look up the name but write nothing, so those devices never get the pid file. The birth-year methods format the year with "YYYY", the week-based year, which can be off by one around New Year. Every method should leave complete, correct content in its file on every supported API level, whatever the date.

Almost every writer in the class follows the same shape. It checks whether the target file exists, opens a FileWriter on it, appends a value with a numeric suffix, and catches IOException. The uptime, ratio, birth-year and pre-28 process-name paths all end right after the append. Because the writer is never closed, the buffered characters are probably never flushed, and the file may stay truncated and empty. The "if it exists" gate and the FileWriter constructor without an append flag mean the file is overwritten, not extended. That is the intended behaviour, and I keep it.

The first fix is mechanical. I add a close on the writer right after each append: the uptime writers (8506, 5948, 7539, 6958, 3031), the ratio writers (7109, 5311, 5413, 7568, 1905), the birth-year writers (1428, 489, 6121), and the pre-28 branches of the process-name methods. One file elsewhere in this change uses try-with-resources instead. In this class I keep the existing local `writer` variable and the explicit close, so each method stays recognisable next to its siblings.

The second problem is in writeProcessCmdlineA through G. When Build.VERSION.SDK_INT is at least P, the method calls Application.getProcessName() into a local and stops. The javadoc on writeProcessCmdlineA even says so. The write only happens on the pre-28 branch, which reads /proc/<pid>/cmdline. That leaves a gap on every modern device. I mirror the pre-28 write inside the P branch, using the same path and suffix for each method (pid_605, 173, 609, 2595, 9319, 3867, 6102). Each one gets the same exists check and a close after the append. The old javadoc describing the no-write behaviour goes, because it would now be false.

The third problem is the year. writeBirthYearA, B and C use SimpleDateFormat("YYYY"), which is the week year. In the last days of December or the first days of January, it can differ by one from the calendar year. The computed age, and with it the written text, would then be wrong. Switching to "yyyy" gives the calendar year. The comment on writeBirthYearA that explains the week-year quirk no longer applies, so I remove it. The neighbouring comment about Integer.valueOf throwing NumberFormatException stays; the code it describes does not change.

The same three patterns show up in other classes, such as Interpreter149Item, Breakpoint77Naming and Character24Ark. Those get matching treatment so the project behaves consistently: "yyyy", a write on API 28 and later, and closed writers. Anything else that formats with "YYYY" or leaves a FileWriter open probably still needs a look.

A test should pin down four things. With the target file pre-created, the file holds exactly the value and suffix after the method returns, for example processName + "605". On an API 28+ runtime, the pid file now gets the process name with its suffix rather than staying untouched. With the clock fixed to a date where the week year and calendar year diverge, the birth-year file uses the calendar year: (year − offset), then "-01-01", followed by the offset suffix. And when the target file does not exist, no file is created.